Logging in to a store that has been stopped in the back office still goes through today, as long as the password is correct. The app should refuse such a login and show a message telling the user the store is stopped and the back-office stop flag must be cleared.

The login test already covers a wrong password: it checks the "wrong password" toast and that no activity is started. The store's record in the cloud reply can carry a `stopflag` field. As far as I can tell, the login handler looks at the password result and ignores this flag, so a correct password on a stopped store probably opens the next screen. The fix belongs in the client's handling of the login reply. If the flag reads "1", it should show the stopped-store toast and return before starting any activity. Refusing on the client fits the message itself, which sends the user to the back office to clear the flag.

In the test I set `stopflag` to "1" on store 101 in the fake cloud and log in with the correct password "123456". I then expect the exact stopped-store toast and still no started activity. The flag goes back to "0" in a finally block so other tests using store 101 are not affected. I still need to check that the fake cloud puts the store's fields, including `stopflag`, into the login reply. If not, it needs extending, and the message text probably needs a string resource.